SimpleMessage and the other message classes in this package extend and implement types with opaque names. Their base class is j73, its builder base is j73.b, the marker interface is w83 and the parser type is h93. They also call methods named default_, switch_ and static_, and they switch on a map named SimpleMessageSwitchMap. Nobody can tell what any of this does without tracing each symbol. The message classes should refer to their protobuf-lite runtime pieces by meaningful names, so maintainers can read and change them with confidence. Behaviour must not change.

SimpleMessage extends j73 and implements w83. Its Builder extends j73.b. It registers its default instance through j73.default_ and builds its message info through j73.switch_. It lazily creates a j73.a parser under a lock and stores it in a volatile h93 field. Its dispatch method, static_, switches on SimpleMessageSwitchMap.SWITCH_MAP. From how these are used, j73 is plainly the generated-message-lite base, w83 the or-builder interface, h93 the parser type, and j73.a the default-instance parser. The cost is readability: every reader has to rediscover this.

The rename has to be consistent across the package, not done file by file. Settings2 and KeyedOptions use the same symbols, and they also carry a63 (a byte-string type with an empty constant for_), builder fields new_/for_ and helpers while_/private_/final_. Those all get GeneratedMessageLite, ByteString, isBuilt, instance, copyOnWrite, createBuilder and parseFrom. In SimpleMessage, static_ becomes dynamicMethod. That only works if the base declares the method under the same name, since it carries @Override. The switch map now lives in EnumOrdinalMap4.ordinalMap, so I have to check that class exists with that field and the same contents. The parser type gets the name ProtoMessage2 rather than a parser-like name. That name is probably set by a rename elsewhere in the project, so I should confirm it matches. w63 stays as it is in the parseFrom signatures for now.

Nothing about behaviour should move. The case numbers, the double-checked locking on PARSER, and the default-instance registration all stay the same. A test should build each message, check getDefaultInstance, and round-trip a parse through the parser from dynamicMethod case 5. It should also confirm the whole package compiles against the renamed runtime types.